On the Facebook OTP screen, if a network request fails, nothing happens. The continue button stays in its loading state and disabled, and the user gets no message, so they are stuck with no way to retry. When any of these requests fails, the screen should restore the button (text visible, spinner hidden, enabled) and show the usual warning dialog saying that a network error occurred and asking the user to try again. The Realm instances these flows open are also never closed, and they should be released once each flow is finished with them.

Three methods in FacebookOTPActivity send an Apollo request with an anonymous callback, and each callback has an empty onFailure. Before the request goes out, the button is put into a busy state: continueButtonText hidden, continueButtonLoading showing, continueButton disabled. On failure nothing undoes that, and the UI just stays frozen. The success paths also open Realm, write the user inside a transaction, commitTransaction, and move to HomeActivity, but never call close. The enclosing methods never close their Realm either.

For each onFailure I want to reverse the busy state and show a CustomDialog with type 2, title "Анхаарулга" and the message "Сүлжээний алдаа гарлаа. Дахин оролдоно уу.", shown through getSupportFragmentManager(). The Apollo callback probably runs off the main thread, so all of this has to go inside runOnUiThread. Touching views or the fragment manager from a background thread would fail. The three callbacks are nearly identical. A shared helper would remove the repetition, but I'll inline the same block in each to match how the existing success handlers are written and keep this change narrow.

For Realm, I'll call realm.close() right after commitTransaction in the success branches, before starting HomeActivity. I'll also close it at the end of each enclosing method, after the request is enqueued. This needs care. The callback fires later, so if it uses the same instance that the method closes, the transaction would hit a closed Realm. I have to confirm that the instance used inside each onResponse is its own (for example obtained with Realm.getDefaultInstance() inside the runnable), and not the one captured from the method. If it is the captured one, the method-level close has to move. The first method's success path, which falls outside the part I'm changing here, needs the same check, and it may also need a close after its commit.

Tests should fail each request with an ApolloException and assert three things: the button comes back enabled with its text visible, the spinner is gone, and the warning dialog is showing. On the success path, a test should confirm the user is saved and HomeActivity starts without any closed-Realm error. It should also check that no Realm instance remains open afterwards.